SnapTrayView's dispatchTouchEvent compares event actions against raw integers (0 and 2) and explains them in comments. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with behaviour unchanged. This keeps the file in line with the other touch-handling views that are being cleaned up the same way.

Right now dispatchTouchEvent checks event.getAction() against literal 0 to run the trayContainer global-visible-rect test on a down event. It checks against literal 2 to swallow moves while expandedTouchPolicy returns false. The comments carry the meaning, "ACTION_DOWN (0)" and "ACTION_MOVE (2)", because the code itself doesn't. I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are compile-time constants with those same values, and drop the numeric asides from the comments.

I'm deliberately keeping getAction() rather than moving to getActionMasked(). That move would change behaviour for multi-pointer events, where the pointer index is packed into the action. Doing it would be a separate fix, not a readability one. So nothing should behave differently. A test only needs to confirm that a down outside the container and a move with the policy returning false are still handled as before.